The timeline job tests leave three user paths unexercised. The photo record job picks photos and confirms, but it never opens the picker's preview to check that the preview's OK button shows the same selected count. It also never inserts a smiley into the description through the expression panel that takes the keyboard's place. In the works job, the upload list is opened and closed with nothing chosen, so adding photo records as works goes untested. These paths should be driven the way a user would use them, and their outcomes should be asserted.

At present the photo record test calls pick on the MediaPicker, which marks the first cells of the grid and taps selected_photo_ok in a single step. It then sets the description with setText and saves. The preview screen, MediaPickerLargeViewActivity, is never reached. Neither is the smiley switch above the keyboard in AddBabyRecorder. In the works test, the empty works screen taps its add button, follows into TimelineWorksUploadListActivity and closes it straight away. The final check then expects exactly one card in the works list, the lake drawing.

To reach the preview, the marking has to be split from the confirming. I am splitting pick into mark, which only taps the select corners, and pick, which calls mark and then taps OK. Other jobs keep calling pick unchanged, and the photo job calls mark, then reads the OK text and taps selected_photo_preview. The check is that the OK text contains "2" and that the preview's visible text contains that same OK text. After that I close the preview and confirm in the picker.

The smiley path is harder because Robolectric shows no soft keyboard. My guess is that the recorder shows switch_iv only when the visible window height shrinks. So I am hooking the InputMethodManager shadow's soft-input visibility handler to a keyboard helper. On show, the helper shrinks the default display's height by 260 dp; on hide, it restores it, and then it requests a layout. Touching et_des should bring up the switch. Tapping the switch should show expression_bar, and tapping the first child of rv_expression should insert one ImageSpan into the text. I assert exactly one span, then overwrite the text with "at the park" so the saved record stays as before. I wait with AppDriver.await before each tap, because the bar and the switch appear after layout passes rather than at once.

For works, the upload list needs photo records to show. Before tapping add, I insert three media records on the server with server.actis.addMedia. They are "sandcastle", "paper boat" and "muddy boots", dated one, two and three minutes ago. Each points at a landscape 200×150 green JPEG, so every card fits the window and rows stay laid out. The list shows photo records newest first, all ticked, and it may also include photo records from earlier in the test. So I count the photo records from server.actis.of(bid) rather than assuming three. From the third image holder onward I touch each row's top-right corner to untick it. The row is found by counting WorksUploadListImgHolder instances in the RecyclerView.

The list's text should then read select_photo_format_1 with 2. I tap timeline_works_upload_add, wait for the activity to finish, and close both screens. Later the works list should hold three cards: the lake drawing plus the two newest photo works, "sandcastle" and "paper boat". "muddy boots" stays out because its row was unticked.

The new code needs imports for ImageSpan, InputMethodManager, ShadowDisplay, ByteArrayOutputStream, the preview activity and the image holder. The tests pin down four things: the preview's count matches the picker, exactly one image span after the smiley tap, the "2 selected" text, and the exact two works in newest-first order.